The Glide image loader strategy talks to Glide through short, unclear names such as f_2, q.a to q.e, w, c_2.c() and i().a(ctx) instead of the library's public API. Nobody can tell which disk cache strategy each config value selects, or what the transition and transform calls do, and the code probably breaks against a normal Glide dependency. It should use Glide's public classes and methods, and every behaviour must stay as it is: the cache strategy numbers, cross-fade, rounded corners and clearing image views. The ad and info-stream holders use the same Glide calls and need the same treatment.

Right now the strategy does its work through names that say nothing. applyGlideOptions takes an f_2 builder. The request builder picks a disk cache strategy from config.getCacheStrategy(). Case 0 and the default both use q.a, case 1 uses q.b, case 2 uses q.d, case 3 uses q.c and case 4 uses q.e. A true isCrossFade() sets a transition from c_2.c(). A radius makes it call transform(new w(radius)). Clearing goes through GlideAgileFrame.get(ctx).i().a(ctx).clear(view). Each call hides its meaning. For example, a reader cannot tell that case 2 and case 3 point at different constants in reverse alphabetical order.

The fix is to write every call against Glide's public API. The builder parameter becomes GlideBuilder. The cache constants become DiskCacheStrategy values: ALL for 0 and the default, NONE for 1, RESOURCE for 2, DATA for 3 and AUTOMATIC for 4. The cross-fade becomes DrawableTransitionOptions.withCrossFade(). The radius transform becomes RoundedCorners. The clear path becomes getRequestManagerRetriever().get(ctx).clear(...). The existing comment says "Any cache strategy value outside 0 to 4 uses the same strategy as 0", so the default branch has to stay ALL, the same as case 0.

I also thought about keeping the short names and adding comments or local aliases next to them. That only records the confusion and does nothing about the dependency problem. Using the real types makes the code readable and lets the compiler check it against the library. I am keeping the switch as it is rather than turning it into a lookup table, so that the mapping from numbers to strategies stays easy to compare before and after.

Other files use the same calls and have to move with this one. The holders and ad views build RequestOptions (some through the b.d.a.e.g name) with transform g and, in all but the video holder, w. These become CenterCrop and RoundedCorners, and the dp-to-pixel radii stay as they are. Calls of the form b.d.a.e_2.c(context).load_4(url) become Glide.with(context).load(url). The transition new c_2().b() becomes new DrawableTransitionOptions().crossFade(). That is the instance form, while this strategy uses the static withCrossFade(), and both give a drawable cross-fade. Imports of f_2, q, w and c_2 all have to go. A project-wide search for the remaining short package names (com.bumptech.glide.load.b, load.d, b.d.a) should confirm nothing is left. GlideAgileFrame and GlideRequest also probably need a look, to confirm they expose getRequestManagerRetriever() and a diskCacheStrategy that accepts DiskCacheStrategy.

There are a few edge cases. The clear method handles a single image view and an array of views. The existing comment says a null or empty array is skipped, and the null check on getImageView() stays. The transform order also stays: rounded corners first, then blur, then any custom transformation. Only the class name of the first step changes.

A test should pin the cache mapping for each value from 0 to 4 and for one out-of-range value, and check that the out-of-range value gets ALL. It should check that cross-fade is applied only when isCrossFade() is true, and that a radius leads to a RoundedCorners transform. It should also check that clear reaches the single view and every view in the array without failing on a null or empty array.